When the tool runs short of capacity and frees space, it picks chips by their latest import_date without checking whether they are uploaded yet. A chip still waiting for upload can be chosen and its rows and server files treated as freeable. Space freeing should only touch chips already uploaded, and should stop cleanly when none are left. A chip whose stored folder no longer exists on the server must not leave the session in the wrong directory. Also, a failed connection should not leave the progress bar running. A missing local folder should give a clear error, not a crash.

Today freeUpSpace groups every row of dbTableName by chipid and orders by max(import_date), then fetches all files of the chosen chip. Nothing looks at FTPDONE, so a chip marked 'F' whose import_date is older than the uploaded ones gets chosen first, and the tool tries to delete files that were never sent. I will add FTPDONE = 'T' to both the chip query and the per-chip file query. This is better than skipping pending chips after they come back, because the ordering and the vectorIterator bookkeeping stay simple. Once the filter is in, the list can come back empty. Reading element 0 of an empty result probably throws, or the caller keeps looping. So when a fresh query returns nothing, I return false, and the doc comment should say that false now also means no uploaded file is left.

The directory handling has a quieter bug. Before entering a stored folder, the code does chdir("~") and then chdir(fileInfo[2]), and only after that sets currentTargetFolder. If the second chdir fails because the folder is gone on the server, currentTargetFolder still holds the old value while the session sits in "~". The step that goes back to targetDir then probably makes the wrong decision. Setting currentTargetFolder to "~" between the two calls makes the recorded state match the session, so the return step brings it back to targetDir.

In the constructor, the ProgressBar thread starts before setupFtp. If setupFtp throws IOException or FTPException, no run follows and the bar is never closed, which can keep the process alive. I will catch both exceptions, close the progress bar and rethrow them unchanged, so callers see the same failure. In the local listing code, list returns null instead of throwing when the folder is missing, and the extension loop then fails with a NullPointerException. I will check for null and throw a NonFatalException that names the path, using the same log line as the existing empty-name case.

The test should pin down several things. A pending chip with an import_date older than all uploaded chips must survive freeing and still get uploaded. An uploaded chip stored in a folder the server no longer has must not break later deletes or uploads into targetDir. Capacity should be set so that some, but not all, uploaded chips are freed. A run where nothing uploaded is left to free should end without hanging.